When a Senior cancellation text file is refused by the receiver (for example, because its justification is too short), the emitter is not identified. The message then goes back to the queue endlessly. A refused cancellation should still carry the emitter's CNPJ taken from its access key, so it can be rejected properly.

In ConversorCancNfeTxtSenior, the emitter CNPJ comes from a ChaveAcesso built directly from field 1 of record A. In these files that field holds "NFe" followed by the 44-digit key, which is probably also how the pre-converter reads it. Handing the prefixed string to ChaveAcesso breaks the emitter identification. Without a unit on the meta-message, the rejection path when the receiver refuses the cancellation cannot complete, so the message returns to the queue forever. The smallest fix is to strip a leading "NFe" with StringUtils.removeStart before building the key. Because removeStart leaves the string alone when the prefix is missing, a bare 44-digit key still works.

To test it, I run the receiver the way RecepcaoMain does: RecepcaoCancTemplate with the Senior converter, and a file whose record A uses "NFe" + CHAVE and whose record D has a short justification. The test expects a ConversaoException, then checks that the meta-message unit is 11222333000181, the CNPJ inside CHAVE.